The login dialog's password field and its show/hide toggle set the field's input type with bare numbers (129 and 144), and only a comment in the toggle explains them. Readers must decode these values. The code should say what each mode means while the field behaves exactly as it does today.

Right now `AccountLoginDialog` masks `editText2` at startup with `setInputType(129)`. `PasswordVisibilityToggle.onClick` flips `passwordVisible` and switches between 144 and 129, with a comment mapping each number to visible or hidden. The dialog relies on its own comment that the field starts masked to match `passwordVisible` being false. I want the framework's `InputType` names used in both places so the intent is in the code itself, and the explanatory comment in the toggle can go. A comment like that can drift away from the numbers.

The main edge case is keeping the values identical. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. Adding `TYPE_CLASS_TEXT` to the visible case would turn it into 145 and change behaviour, so I leave that value as it is. Both files need the `android.text.InputType` import. A test should check that the field's input type is 129 on open, 144 after one toggle, and 129 after a second toggle. It should also check that the cursor stays at the end of the text after each toggle. Other places that set input types with literals probably deserve the same look.